The snackbar helpers in ToastUtils call `.d()` on the Snackbar, and the CameraPreviewView uses `Snackbar.a(...)`. These are not the public names in the design support library, so the code either fails to build or depends on internals. They should use the standard Snackbar API so messages show reliably.

Right now showSnackbarShort, showSnackbarLong and showSnackbarFragment each build a Snackbar with `Snackbar.make(...)` and then call `.d()` to display it. It's unclear what `d()` refers to. It is not the documented way to display a snackbar, and against the normal support library it probably won't compile, or it invokes the wrong method. The fix is to call `show()` in all three helpers. The view, message and LENGTH_SHORT/LENGTH_LONG durations stay as they are. I'm not adding a wrapper or a new helper, because the public API already does exactly this.

The same odd naming turns up elsewhere. CameraPreviewView uses `Snackbar.a(...).d()` for its camera-failure message, so that becomes `make(...).show()`. Its annotations `@af`, `@ag` and `@x(a, b)` become `@NonNull`, `@Nullable` and `@IntRange(from = 0, to = 255)`. Other files probably have the same pattern and still need a look. One edge case: `f.getView()` can be null if the fragment has no view, and `make` would then fail. That behaviour is unchanged here. A test should check that each helper actually displays a snackbar with the given text and duration.